The lambda-style classes in this file implement a mix of differently named function interfaces: UnaryFunction for one-argument lambdas and Callback for no-argument ones. Other screens use still more names for the same shapes, such as ValueCallback, SingleCallback, SuspendBiFunction, PairCallback and qn0. That makes the code hard to read and to keep consistent. The classes here should move to the one shared arity-based naming, so each class shows its arity directly.

In this file ArtifactListAction and ProcessingWrapper implement UnaryFunction, with invoke(p1: Any?): Any?. ImageSheetCallback and DeleteCallback implement Callback, with invoke(): Any?. The same shapes go by other names elsewhere in the project: ValueCallback and SingleCallback for one argument, SuspendBiFunction, SuspendFunction2, PairCallback and un0 for two. The split into interfaces comes only from the names, not from what the classes do. So I am renaming by arity to Lambda0, Lambda1 and Lambda2. A new wrapper or alias over the old names would only add one more name to the pile.

In this file only the supertype changes. The invoke bodies, their signatures and the Unit returns stay the same. That means ImageSheetCallback still clears imageToView only when uploading is not true, and DeleteCallback still clears pendingDelete before launching. I still need to check that Lambda0 and Lambda1 declare invoke with exactly these signatures and Any? return types, so that the overrides still compile. I also need to check every call site that takes Callback or UnaryFunction as a parameter type, and that those old interfaces are either moved over or deleted across the other files. A compile of the whole module is the main test. A smoke test should confirm that the delete and image-sheet dismiss actions behave as before.